Section header colours in the article list come straight from the metadata's header font colour and header colour values. We want these values resolved in a more deliberate way before use, so headers in the list look consistent with how section colours appear elsewhere in the app.

Today the adapter takes metadata?.headerFontColor and metadata?.headerColor and passes each to SectionColors.parseColor with true as the second argument. If either value is missing, it falls back to ResourcesCompat.getColor. parseColor probably just turns the raw string into a colour int. The need is for a step that resolves the value as a section colour rather than only parsing it. That step lives in SectionColors as resolveSectionColor, and it keeps the same two-argument shape, so each call site here changes only in name.

I am keeping the resolution inside SectionColors rather than adding logic to the adapter, so every caller shares one rule. Other callers of parseColor still need a look to decide whether they should switch too.

One thing I haven't pinned down is what the new function returns for a value it cannot resolve. The ResourcesCompat fallback kicks in whenever the chain yields null, whether the metadata value is null or the call on it returns null. So if resolveSectionColor can return null, the fallback would also cover bad values. Otherwise it will not.

Tests should cover:
- a plain colour string resolving to the expected int,
- a missing metadata value falling back to the resource colour,
- whatever non-literal form the resolver is meant to handle.